The handler for live app-script pushes no longer matches the project's current service and notification APIs. It still calls the old event repository accessor and its event lookup, the old notification helper entry points for getting the instance, creating and showing a notification and running a script, and a getter for the event's storage key, so it falls out of step with the rest of the push handling. I want it to work against the current APIs. Its behaviour must not change: a script is still deferred or run at once, stored, notified and replayed exactly as today.

When data is present, this handler checks whether the app is ready and whether the event and person pair is active in the activation tracker. If neither blocks it, it runs the script at once through the notification helper. Otherwise it looks up the event inside a database transaction and throws if the event is missing. It then stores the script info in encrypted preferences under the event's key, builds a high-priority notification with the event and person ids in its extras, and posts it under an id hashed from those two ids. Finally it adds a listener so that `executeStored` can replay the script once the event becomes active.

The problem is not a logic bug. The surrounding APIs have moved and this file still calls the old names: `Injection.eventRepository()`, `repository.findEvent`, `NotificationHelper.getInstance()`, `createNotification`, `showNotification`, `handleAppScript`, and `event.getAppEIDPID()`. The sibling message-push handler is being moved to `Injection.repository()`, `database.getDao().getEvent(...)` inside `withTransaction`, and `NotificationHelper.InstanceHolder.getInstance()`, so this handler should follow the same shape. `AppState` also has to resolve from the `loader` package, so it needs an explicit import.

I could add thin wrappers under the old names in the helper and repository and leave this file alone. That would leave two ways to do the same thing just as the other handlers move to one. So I am doing a straight rename here. I call `buildNotification`, `postNotification` and `executeScript` with the same arguments as before. I read the event key through the `appEIDPID` property instead of the getter. I query the DAO directly inside the same transaction, and the null-check-and-throw stays where it is.

A few things must hold through the rename. A missing event must still throw inside the coroutine, so nothing is stored and no notification appears. The notification id must remain `Arrays.hashCode` of the event id and person id, because the cancel in the listener has to compute the same value. The preferences key must be the same string in both `executeStored` and the store path, or a deferred script would be written under one key and looked up under another. Null data is still logged and dropped. I should check that the new `getEvent` returns the same nullable event type as `findEvent`, and that `appEIDPID` yields the same value as the old getter. Callers elsewhere that use the old helper names are probably being updated in the same sweep, but I should confirm that before removing anything.

A test should cover three cases. First, when the app is not ready, the handler stores the script under the event's key and posts one notification with the hashed id; when the event then becomes active, the stored script executes and that notification is cancelled. Second, when the event is missing, nothing is stored or posted. Third, when the app is ready and the pair is active, the script runs immediately and nothing is stored.